In the cancel popup, the cancel button and taps on the dimmed area outside the content are handled by listener classes written only for this popup. They should use the same close and outside-touch handlers as the app's other popups, so dismissal behaves the same everywhere.

Right now `bindListeners` gives `cancelBtn` a `CancelPopupCloseClick(this)`. The setup code makes the window focusable, gives it a half-transparent black background, and routes root-view touches to `CancelPopupContentTouch(this)`, which is meant to react to taps outside `popView`. I want both to go through the shared handlers instead: `PopupA2CloseClick` for the button and `A2ContentTouch` for the root view. Each still receives the popup itself. The comment that names the touch handler needs the same update. `sureBtn` keeps `CarInfoSureClick`, and the background and focus setup stay as they are.

I still need to check that the constructors of those shared handlers accept this popup type. I also need to check that their outside-tap test works against this popup's `popView` and does not rely on a layout field that only another popup has. The old `CancelPopup…` classes may now be unused. Before removing them, I'll search for other callers. A test should confirm four things: the cancel button dismisses the popup, a tap outside the content area dismisses it, a tap inside does not, and the confirm button still runs its car-info action.